PacketConverter picks which packet class to instantiate by comparing the raw packet's type byte against bare numbers (0, 5, 9, 20, 26, 37, 97), and it does this in two places. Nothing in that code says which number belongs to which packet, so keeping the mapping in step with the packet classes relies on memory. I want both dispatch sites to refer to each packet class's own declared type, so the mapping reads clearly and cannot drift, with no change in which packet is built for which type.

Right now both conversion paths in PacketConverter read rawPacket.type and run it through a nested ternary. Type 0 builds a HeartbeatPacket, 5 a StatusPacket, 9 a SessionPacket, 20 a LoginResultPacket, 26 an ExtendedMessagePacket, 37 a Type37Packet and 97 a ConnectResultPacket. Anything else gives null, and the later mode check then returns null. The literals are copied into both methods, so if a type changes, someone has to edit two opaque chains and hope they match the classes.

My plan is to swap every literal for the TYPE constant on the matching class: HeartbeatPacket.TYPE, StatusPacket.TYPE and so on. The chain keeps its shape and its order. I considered merging the two copies into one helper or a lookup table, since the duplication invites that, but I'm keeping this to a straight substitution so behaviour stays identical and the change is easy to review.

The edge cases follow from how Java evaluates `!=`. For the comparisons to stay exact, each TYPE has to be a static constant holding the same value the literal had. Its declared type matters less: with a byte or an int, the comparison against the byte `type` promotes both sides the same way. I still need to check that all seven classes define TYPE with the right values, because no other file is being touched here. A test should feed each of the seven type bytes, with mode 1 and mode 7, through both converter methods and confirm the right packet class comes back. It should also check that an unknown type still yields null.